The vendor picker dialog does not build, so vendors cannot be searched or picked. Its search listener methods and its dialog-builder calls use names that match nothing on the Android types, and it reads a vendor's code and name through accessors that the vendor record (a Customer) probably does not offer. Vendors keep their code in the first-name field and their display name in the last-name field. The dialog should compile, filter the list as the user types or submits, show each vendor's name and code, and add, find and remove selected vendors by that code.

Today the anonymous SearchView.OnQueryTextListener declares methods named V and b0. They take a String and return a boolean, but they do not override onQueryTextSubmit and onQueryTextChange, so the anonymous class leaves the interface's methods unimplemented. The AlertDialog builder chain ends in .o(...) with a DialogInterface.OnDismissListener and then .a(). The intent is clear: attach the dismiss listener that notifies the callback, then build the dialog. Why the names are these short letters is unclear. I am renaming them to onQueryTextSubmit, onQueryTextChange, setOnDismissListener and create. Both search methods keep the same body, passing the query to adapter.getFilter().filter(query).

The second problem is the vendor fields. addVendor, removeVendor and indexOfVendorCode read getCode(), and the filter and row binding read getName(). The project probably stores a vendor as a Customer with the code in the first name and the vendor's display name in the last name. So the code should come from getFirstName() and the name from getLastName(). I could add getCode and getName to Customer, but Customer is a shared type. Mapping on read inside this dialog keeps the change local, and it is easy to follow as long as the meaning stays consistent everywhere the dialog reads it. The row binding must match: nameText gets the last name and codeText gets the first name. The search comment says it matches "on name only", and that still holds, because the last name is the name.

On edge cases: addVendor and removeVendor already reject an empty code through TextUtils.isEmpty and return "Invalid vendor code". indexOfVendorCode compares with equalsIgnoreCase, so duplicates that differ only in case are still caught. A vendor whose first name is null counts as having no code and is rejected. The filter calls toLowerCase on getLastName() directly, so the behaviour for a vendor with no last name still needs a look. The row's selected check still compares ids, which are unaffected. I should also check the rest of the file and its callers for any other reads of getCode or getName on these Customers.

A test should cover the following. Typing "acm" keeps a vendor whose last name is "ACME Supply" and drops the others. Adding a vendor whose first name matches an already selected one, in a different case, is reported as a duplicate. A blank first name fails with "Invalid vendor code". A bound row shows the last name as the name and the first name as the code. Dismissing the dialog invokes the callback when one is set.